The media player view model no longer builds against the current model and UI code. The Station and RadioShow copies use a follow field name the models do not have. Cta's option and button text are nullable now. The full player screen binds its controls to skip-forward and skip-backward handlers that the view model does not offer. I want the view model to compile again and to support fixed-step skipping forward and backward through on-demand audio from the full player. Live streams have no position, so skipping must do nothing there.

When the player state is live, the view model combines it with the followed station and show IDs and marks the current media by copying it with `isFollowed`. The models call that property `isFollowing`, so both the Station and RadioShow branches need the new name. The outer `when` also has a dedicated `is OnDemandPlaybackState -> state` branch. I'll replace it with an `else -> state` fallback. The state type probably has more cases than the live and on-demand playback states, and an `else` keeps the expression complete without listing each one. Every non-live state still passes through unchanged.

The CTA handling reads `validCta.option.type` and `cta.option.contactInfo` directly, and it passes `mediaPlayerButtonText` to the text-station event factory. Since `option` and the button text can be null now, I'll use safe calls on the option. For the factory, which takes a non-null string, I'll pass `orEmpty()`. In `loadContestFromCta`, a null option gives a null contest ID, and the existing `isNullOrBlank` guard already skips loading in that case. In the `when` on the option type, a null type falls into whatever default branch the code already has. I still need to confirm that branch does nothing harmful.

For skipping, the screen wants two argument-free handlers. I'll add `seekForwardDefault` and `seekBackwardDefault`, both delegating to one private `seekBy`. It only acts when `playerState.value` is an `OnDemandMediaPlayerState`, because only on-demand media carries a `playbackPosition`. It adds the step to `currentPositionSec` and floors the result at zero so a backward skip near the start does not send a negative position. I'll keep the step as a 15-second constant in a private companion object rather than spread literals around. I won't clamp at the episode's end here. Whether `seekTo` on the service copes with a target past the duration still needs a look. Routing through the existing `seekTo` keeps one path to `mediaPlayerService`. The file also needs the `OnDemandMediaPlayerState` import.

The view model test drives the real service and player. It should check that a forward skip on an on-demand episode moves the position forward by 15 seconds. It should check that a backward skip within the first 15 seconds lands at zero. It should also check that skipping during a live station leaves playback untouched. It's also worth asserting that the live state's follow flag updates when the follow store changes.